When the network is down, the national sedi update in the AVIS client does not handle a failed count of the sedi collection. It goes on as if the count succeeded and reports no network error. The user should get the "network not active" message for sedi, and the update should still end cleanly. A regression test should lock this order of events in.

In updateSediNazionale the client calls BaasDocument.countSync on the sedi collection. It then loops over pages of 1000 using count.value() and never checks whether the count succeeded. With no network the result is a failure, but the code still uses its value as the page bound. No error broadcast goes out, so the user never sees the rete_non_attiva_sedi message. My fix is to check count.isSuccess(). On failure I call notifyError with that string and put the same success check into the loop condition, so no page is fetched. The method still falls through to its normal end, which is where the "ended" status comes from. I want to keep that end event rather than return early, because listeners probably depend on the update closing.

The test goes in FeedJobsTest. I launch and sync the harness, then re-init BaasBox against 127.0.0.1 on port 1 with https, so every request fails quickly. I record how many broadcasts exist before the call, because the earlier sync already sent its own. I call updateSediNazionale and wait until an "ended" status shows among the new broadcasts. Then I assert that the only relevant statuses are exactly the error string followed by "ended": one error, reported before the update closes. This needs the BaasBox import.